When a push-related call fails, MultiCallback still sends its failure report through the old push reporting class. Failure reporting is moving to the newer stat reporter, so these failures, both the gRPC error codes and the unknown-error case, should be reported through that reporter. Otherwise they fall outside the consolidated reporting.

Today MultiCallback's error branch checks whether the error is a GrpcException. If it is, it pulls an ApiResult out with fromException and, when that result is non-null, calls PushReport.reportError with the error code and message. Any other error is reported as -1 with "unknown error". After reporting, the branch calls AppMethodBeat.o(131) and returns. The reporting belongs in app.report2.StatReporter now, and the matching entry point there is reportFailureSecond with the same (code, message) shape. I'm pointing both call sites at it.

I'm importing StatReporter under the alias PushReport instead of renaming every use. That keeps the edit small, and this file already aliases its imports the same way. The null-info case still sends no report, and the control flow stays the same. I should check that reportFailureSecond accepts the same argument types as reportError. I should also look for other callers of push.PushReport that need the same move. A test should pin down that both the gRPC path and the unknown path reach the new reporter with the expected code and message.